The seller screen's web view exposes the activity to page scripts under the name "android", which lets any loaded page open the native album and seller-comment screens. The same screen also shows arbitrary pages passed in by URL, so web content should no longer be able to drive native navigation. The seller page should still load and run its scripts.

Right now the activity turns on JavaScript for wvWeb and registers itself as a JavaScript interface named "android". It carries two annotated methods, getImages and getEvaluate, which take a store uuid and call AppUI.toAlbumActivity and AppUI.toSellerCommentActivity. Because the activity can also be started with a "url" extra and show that page instead of the store's, whatever page ends up in the view gets the same bridge. I could attach the interface only when no URL extra is given, or check the current URL inside each method. But that keeps a per-page rule in the activity that is easy to get wrong. Dropping the bridge is simpler: I remove the addJavascriptInterface call, both methods and the now-unused JavascriptInterface import. JavaScript stays on and the WebViewClient stays as it is.

The catch is that the store page probably still calls android.getImages or android.getEvaluate. Those calls will now fail inside the page, so the web side needs a look to make sure it degrades quietly. It also means album and comment access from this screen must come from somewhere else. AppUI's two helpers may still be used elsewhere, so I leave them alone. A test should check that window.android is undefined in the loaded page, and that both the store page and a page opened by URL still load.